When the top user panel is told to hide and then quickly told to show again, the hide animation keeps running and its end handling fires, so the panel can end up hidden or in a wrong state. Showing it should reliably bring it back.

Right now slideOut creates a local ObjectAnimator that moves topUserLayout's translationY to minus 150dp over 1000ms. It attaches an AnimatorListenerAdapter whose onAnimationEnd does some follow-up work. slideIn then starts its own 1500ms bounce animator toward 0, but nothing stops the hide animator. So if slideIn runs while a hide is still going, two animators drive the same property at once, and the hide's end callback can still run after the show has started. I'll need to check exactly what that callback does, but it probably hides or resets the panel.

My fix is to keep the hide animator in a field and cancel it at the start of slideIn. I prefer this to adding flags, or to clearing listeners with removeAllListeners, because cancel stops the property updates at their source. One catch: on Android, cancel still calls onAnimationEnd, after onAnimationCancel. So I have to look at what the listener does. If it sets the panel's visibility, that work may need to move, or be guarded by a cancelled flag. A test should start slideOut, call slideIn partway through, and check that translationY ends at 0 and the panel is visible.